DispatchHandler's reply callback for kind 1 uses an opaque callback type with a custom unit marker, so callers and tests can't hand it an ordinary Kotlin callback. It should take a standard Kotlin one-argument function and report empty replies with Kotlin's own Unit. Code that passes callbacks in can then use normal Kotlin types.

At the moment h casts this.payload to zb and uses az2.a as the unit value. For kind 1 it reports a result through that callback, and the test checks that an empty list comes through as az2.a. A caller that holds a plain Kotlin lambda has to adapt it to zb first, and the sentinel it gets back is az2.a, which is unclear as a name. I want the payload to be a Function1 and the success value to be Unit.INSTANCE. I am keeping the result wrappers (u82, t82, sb) as they are, since changing them is a separate concern. The subscription-removal path also calls a helper, x31.i, for equality, and java.util.Objects.equals can take its place.

Other producers of DispatchHandler payloads probably also pass zb and need a look to move them to Function1. From Java a Function1 lambda has to return Unit.INSTANCE explicitly. In the test I want to pin down that an empty list reports Unit.INSTANCE. A three-element list should still arrive as a t82 wrapping an sb, with code, message and details in order.